In ConsolePolicyTree, the delayed status-update runnables lock on and wait on the shared `_policyThread` field. If that field is reassigned by another status event, the lock and the wait can refer to different objects, which can fail at runtime. Each runnable should use one consistent monitor.

Both runnables, one for the disconnected status and one for the connected status with `classNameList`, do `synchronized (_policyThread)` and then `_policyThread.wait(5000)`. Because `_policyThread` is a mutable field that gets reassigned whenever a new thread is created and handed to `SwingUtilities.invokeLater`, it can change between entering the block and calling `wait`. Then `wait` runs on a monitor the current thread does not own and throws `IllegalMonitorStateException`. Code that later notifies might also reach the wrong object.

The smallest fix is to read the field once into a local `policyThread` at the start of `run()` and use that local for both the synchronized block and the `wait`. That makes the lock and the wait target the same object. I'm not adding a dedicated lock object, because other code probably notifies through `_policyThread`; whatever notifies it still needs a look. A test should reassign the field while a runnable waits and check that no monitor exception is thrown.